When a product cognizance bill is created for only some product types, for example only the first one, the flags for the other types arrive empty. Creating that bill then fails instead of recording the supplier. A bill covering only one product type should go through. The covered type should be marked as cognized on the company, and the types left blank should count as not cognized.

In updateSupplierData, the service copies the bill's supplier fields onto the company. It then sets each of the five product-type cognizance flags by calling intValue() on the bill's Integer getters, and anything above 0 becomes YES while anything else becomes NO. The javadoc even warns that these values must be non-null. A bill that fills in only productTypeFirstCognizance leaves the other four null, so unboxing them probably throws a NullPointerException and the create call fails. The step comes after the SAP write has already been marked successful on the company object.

I'll treat null like 0 by guarding each comparison with a null check, so a missing flag becomes NO. That keeps the existing rule that both 1 and 2 map to YES, and I'll update the javadoc to match. Defaulting the fields elsewhere would be less direct. The test should create a bill with only productTypeFirst and a cognizance of 2, then check that T_COMPANY.PRODUCT_TYPE_FIRST_COGNIZANCE is 1. That pins down both the null tolerance and the 2-to-YES mapping.